The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the payment outcome. A comment is the only thing tying them to their meaning. The cases should read as the SDK's named result codes, so that success, failure and cancel handling is clear and tied to the SDK's definitions.

Right now `onResp` switches on `resp.errCode` with case labels 0, -1 and -2. The comment above the switch says these match `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Each branch shows a toast, and the success branch also posts an empty string with the "weChatPaySuccess" tag through `NetStateNotifier`. The numbers work, but a reader has to trust the comment. Nothing links the literals to the SDK, so a typo or a misread code would go unnoticed.

I'll switch the case labels to the `BaseResp.ErrCode` constants themselves. I expect them to be compile-time int constants, which the switch needs, and `BaseResp` is probably already imported because `resp` is typed against it. That still needs a quick check. Behaviour stays the same: any other code still hits no case and shows nothing, just as before. The comment becomes mostly redundant, but it does no harm. A test should check that the codes for OK, COMM and USER_CANCEL each still lead to their toast and that only OK posts "weChatPaySuccess".